The static helper that passes the host activity to the click listener in CcyActivity has an unclear, non-idiomatic name, access$getActivity. Readers trip over it. It should get a plain descriptive name, in line with the readable accessor names used in sibling activities such as ZjlpActivity.

CcyActivity exposes its inherited activity field through a public static helper called access$getActivity. The anonymous click listener that opens EditZhutiActivity's editor calls it to get the host BaseActivity. The dollar-sign name is odd and hard to search for. It is also out of step with ZjlpActivity, whose equivalent static accessor is already called getActivity and whose parameters are now being renamed from $this to activity. The helper already takes its parameter as activity, so only the method name needs to change.

I am renaming it to getActivity and updating the single call site in the listener. The behaviour stays the same: it still returns activity.activity. I should search the project for any other callers of the old name, because a missed one would stop compilation. A test only needs to confirm that the editor still opens with the host activity, the "猜词语" title and true.